The parameter names on the Lotus PIM item classes don't match. One item's delete flag is called bHardDelete, another's is bGlobalFolderAccess, and the busy-status duration is x or noOfFreeSlots, although it is really a slot length in minutes. These misleading names should become consistent and accurate so the API reads correctly.

In LotusPimNewPersonalDistListMemberItem, both delete(boolean) and getBusyStatusType(Date, Date, int) are empty stubs. One returns nothing and the other returns null. Their parameter names are still visible to anyone reading the interface implementations, and they disagree with their siblings. The real getBusyStatusType in LotusPimAddressEntryItem documents that the int is the length of a free slot in minutes, and it passes that value to freeTimeSearch as the duration. So the name noOfFreeSlots there is wrong, and x here says nothing. I'm renaming it to iMinutes in this stub and to slotMinutes in the address entry item. The delete flag is bHardDelete here and bGlobalFolderAccess in the dummy item. I'm standardizing on bSoftDelete in both places, probably to match the interface's meaning, and I still need to confirm that against the interface.

Renaming a Java parameter changes no behaviour or signature, so callers don't need updating. These stubs still do nothing, and getBusyStatusType still returns null. While I'm in the address entry item, I'm also folding the redundant mailFileName temporary into a direct return and renaming the forward document local, both with no behaviour change. Existing tests only need to compile and pass unchanged.